Several test classes each repeat the same setup to bring the app up as a fresh phone: sign out, initialise Facebook, point the OTT config at the fake server, set a new device id, then launch Home. The copies have already drifted; one of them skips the fresh-process reset. Starting a test phone should be one shared step that behaves the same everywhere.

Today AuthJobsTest, ProfileEditJobsTest, AuthDialogsTest and ProfileMenuJobsTest each carry their own @Before. Each one signs out of FirebaseAuth, sets up the FacebookInitProvider content provider if the SDK isn't initialised, writes ottConfigUrl into the "AppSharedPref" preferences, puts a nanoTime-based ANDROID_ID, and starts HomeActivity through AppDriver. AuthJobsTest never calls AppHost.freshProcess, so its tests probably inherit process state that the others reset. I'll move the whole sequence into a static factory on AppDriver that takes the OttServer. AppDriver already owns starting activities, so the factory sits beside that. It always resets the process first, which brings AuthJobsTest into line. A JUnit rule or base class would also work, but a plain static call is the smallest move.

Inside AppDriver I can't use each test's prefs() helper, so I'll fetch the preferences straight from the application under the same name. The four setups then shrink to one call. Their now-unused imports and any unused prefs() helpers probably need a look. The existing tests should pass unchanged. AuthJobsTest, now run from a fresh process, is the one to watch.